With the badge counter setting on and notification access granted, a notification for an app on the home screen sets that app icon's badge count, yet no badge shows on the icon. The number is tracked but is either not drawn or drawn away from the icon. The red badge should appear on the icon's top-right corner while the app has notifications. It should go away when the notifications clear and when the badge counter setting is switched off. Users depend on the badge to see pending notifications at a glance.

`BubbleTextView` skips drawing when `mBadgeCount <= 0`. Otherwise it works out the badge from the width of the top compound drawable and the view width: radius `Math.max(iconSize / 6f, 8)`, centre x `(getWidth() + iconSize) / 2f - radius / 2`. Those are view-local coordinates. The canvas a TextView draws on has already been shifted by the view's scroll offset, though, so when `getScrollX()` or `getScrollY()` is non-zero the circle lands away from the icon, possibly outside the visible area. I translate the canvas by `getScrollX()`/`getScrollY()` before computing the badge so it lines up with the icon whatever the scroll state. The other option is to add the scroll offset to every coordinate. That spreads the correction through the maths and is easy to miss when another shape is added, so one translate with a comment is cleaner.

The existing test in `SettingsPagesTest` only checks `notes.getBadgeCount()`. That passes even when nothing useful is painted. I add a helper that draws the launcher's decor view into an ARGB_8888 bitmap. It finds the icon with `getLocationInWindow` and scans the icon's top-right quarter for the exact colour 0xffff3b30. The test needs `@GraphicsMode(NATIVE)` so Robolectric really rasterizes. The exact match assumes the badge interior is painted solid in that red. Anti-aliased edges won't match, but the filled centre should.

The test pins three states. With a count of 2 the badge pixels are present. After `onNotificationCountsChanged(Map.of())` they are gone. Then I post the count of 2 again before clicking `notification_counter`, so the final check means something. Turning the setting off must leave `isIconBadgeEnabled()` false, the count at 0, and no badge pixels.